The recording chunk writer no longer builds against the current audio APIs. Its timing type, float-reading helper, payload constructor and sleep-processor call all use names and parameters that the audio and helper modules no longer provide. Recorded chunks should again be wrapped with correct timing and date info and passed to the sleep processor, so recordings keep feeding sleep analysis.

Right now the writer imports audio.ChunkTiming and builds it from time, timeline and sampleCount, pulling the timeline from sessionInfo.currentSession(). It calls readFloatsInto from the buffers package, builds BufferPayload with an info argument, and calls processPayload on the AudioSleepProcessor with soundCalculator and timestamp. None of these match what the other modules offer now. The timing type is AudioTime, which takes sampleTime, sampleRate and frameCount. readFloatsInto sits on the AppHelpers companion. The payload parameter is dateInfo, and processPayload expects sleepCalculator and minTimestamp, fed from the sink's dspPipeline. I'll import AudioTime under the alias ChunkTiming so the local name and the comment about the counter still read the same, instead of renaming every use.

The timing now comes from sample counts, not seconds. sampleTime gets sampleCounter.element before it is incremented, and frameCount gets samples.size, which matches the comment that the counter grows by the whole array per chunk. I need to make sure sampleRate is actually in scope in this class. timeInSeconds still feeds recordingDate, so that path stays the same. The non-null assertion on dspPipeline keeps the existing behaviour of failing fast when the pipeline is missing. A test should check that consecutive chunks get sampleTime values that advance by the chunk size, that frameCount equals the buffer length, and that minTimestamp receives startTimeMillis.